The Salesforce endpoint paths and SOQL query strings are written inline across several presenters. The chatter feed-items path, for example, appears four times: in the poll presenter's load and create calls, and again in the post list presenter. Any API version bump or path fix means hunting down every copy. Each REST path and query should be defined once and reused, so they stay consistent and easy to update.

Right now PollListPresenter builds the chatter feed URL from a literal "/services/data/v26.0/chatter/feeds/record/%s/feed-items" in two places. In loadPolls it goes to sendGETRequest together with event.getId(), so sendGETRequest probably does the formatting itself. When creating a poll it is formatted with String.format before sendPOSTRequest. PostListPresenter has the same literal, a v31.0 push path and an attendee SOQL string. ProfilePresenter has its own queries and a v29.0 photo path, and PostDetailsPresenter appends "/comments". The versions already differ between files, and that drift is exactly what scattered literals invite. I'm putting the paths in a RestApi holder of string constants and the queries in a SOQLQuery holder, next to the other model types in data.model. I'm not building a URL builder, because callers already pass format strings with %s, and plain constants keep every call site's behaviour the same. The constant values have to match the old literals character for character, versions included. That way the GET path still gets its placeholder filled and the POST path is still formatted by the caller. A test should assert that RestApi.CHATTERS_API formatted with an id gives the same URL as before.